On the save-and-share preview screen, the save and share buttons need to work reliably. Save should put a new, uniquely named picture in the app's own folder, say where it went and close. Share should write the picture and offer the system chooser. The work shouldn't stall the screen.

Today `saveImage` deletes and rewrites a file at the storage root under `GalleryState.tempFileName`, and the save button is wired to `ShareSaveClickListener`. The shared state's field names are being tidied elsewhere, for example `tempBitmap` becoming `tmpBitmap`. So this screen has to follow: the root file becomes `GalleryState.fileName`, which probably is `tmp.png`, the file the share flow sends. I'll check that the old name is really gone so nothing still refers to it. The save button moves to a listener that runs the gallery save, which writes a numbered picture into the app-named folder, rather than reusing the share path.

Both tasks should run on the shared thread pool where the platform has it (Honeycomb and later). Older devices fall back to the default. I keep that choice in one field so both tasks read it the same way. Tests should pin down that save shows the progress dialog and dismisses it, writes exactly one `cameff_N.png` into the folder, toasts the folder name and finishes. They should also check that share writes a non-empty root file and launches a chooser with an `image/png` stream pointing at it.